HomeLMAixinFragment, and the other home-page fragments like it, receive their Home figures only through a constructor parameter. When Android recreates a fragment after a configuration change or process death, it cannot do so cleanly and the figures are lost. Recreated fragments should restore their data and display it correctly.

At present HomeLMAixinFragment has only a constructor that takes a Home and stores it in mHome. onCreateView then reads mHome to fill the yingyee TextViews. The framework re-instantiates fragments by reflection through a public no-argument constructor. This class has none, so recreation fails. Even if it succeeded, mHome would be null. The data has to live somewhere the framework keeps, and the arguments Bundle is the place it restores. So I am adding an empty public constructor. The Home constructor puts home into a Bundle under "home" as a Serializable and calls setArguments. onCreateView reads mHome back from getArguments() before inflating.

A static newInstance factory would be more idiomatic. Keeping the existing constructor leaves callers untouched, though, and lets the sibling fragments follow the same pattern. This relies on Home being Serializable, which I should confirm. A test should recreate the fragment and check that the TextViews still show the same values.